The use case in app.mapscore that maps analytics scores has an opaque name, DraveBexUseCase. Its helpers across view models follow it (checkDraveBex, CheckDraveBex and the like). Nobody reading the code can tell that it requests map-score updates for an analytics source. Rename it and everything built on it to say what it does, with no change in behaviour.

In RecipeViewModel the use case is injected as the internal property draveBexUseCase. setupSource launches it in viewModelScope with a ScoreParams built from the given AnalyticsSource. Many other callers use the same pattern, mostly with a fixed source and sometimes an event name: diary, lesson, learn search, articles, goals, profile, workouts, swaps, the tracker, the shopping list and MealLogger. Several of their doc comments already say "map score", but the type, the properties and the helper names all say DraveBex. What the name means is unclear, and it hides the purpose. So the fix is a straight rename. The type becomes MapScoreUseCase. Properties become mapScoreUseCase, and helpers become checkMapScore, CheckMapScore and the like. I'm not adding a wrapper or a typealias, because that would keep two names alive.

The property is internal, and extension functions and helper classes in other files reach it through the view model. So every file that names it has to change at the same time, or the build fails. That includes the DI wiring for the constructor argument, which I still need to check. No behaviour should change, because the same params go to the same calls in the same order. Existing tests that check which ScoreParams reach the use case should pass once only the names are updated.